In the vehicle record's service history, each visit's total value shows as a bare number without a currency sign, so it can be confused with the km figure beside it. The value should read as Brazilian reais, prefixed with "R$".

In FichaSeguimentoHistorico, each history row fills lblServicos, lblKm and lblValor. lblKm gets a " km" suffix, but lblValor gets only Utils.FormatCurrency(row.AsFloat("VALOR_TOTAL")). That helper probably formats the number with decimal separators and no symbol, so the row shows something like "1.234,56" next to "45.000 km" with no unit. I prefix the label with "R$ " at this call site rather than changing FormatCurrency itself. Other screens probably use that helper in places that already add a symbol or need a plain number, and I would have to check each of them first.

A zero or missing total will read "R$ 0,00", which is fine. The prefix has a trailing space, so the symbol and the amount stay apart. A screen test should check that a history row's value label starts with "R$ " followed by the formatted total.